Two helpers in the Tools class have names that do not describe what they do, and this misleads anyone reading the share-picture code. genPicIds returns a list of drawable names (share0 to share9 plus share_icon), not resource ids. getRandomPicIdsByName involves no randomness: it resolves a given name to a drawable id. Callers in MainActivity and ShareActivity, and code inside Tools, read as if ids or random choices are involved. I want names that match the behaviour and no change to what the code does.

As the code stands, genPicIds builds and returns a List<String> of drawable names. getRandomPicIdsByName takes a name and looks it up with getResources().getIdentifier(name, "drawable", ...), starting from R.drawable.icon as the default. The only randomness is in getRandomPicName, which returns "share" plus random.nextInt(10). So the "Random" in the lookup method's name is wrong, and the "Ids" in the list method's name is wrong, because it returns names. Even the javadoc on getRandomPicName has to refer to genPicIds to describe a list of names, which shows the mismatch.

I am renaming genPicIds to genPicNames and getRandomPicIdsByName to getPicIdsByName. This is a pure rename with no change in behaviour. I am not merging the lookup into getRandomPicName. ShareActivity needs the name and the id separately: it passes the name to Tools.genpics and the id to setBackgroundResource. Keeping the two steps apart also lets genpics and SingleThread resolve fixed names such as FILE_NAME.

Within Tools, the callers are genpics, the file-writing path that decodes a bitmap by name, and the TEST_IMAGE path. The javadoc on getRandomPicName also mentions the old list name and needs updating. Outside Tools, MainActivity.genpics calls genPicIds, and I will rename its local variable from ids to names and mm to thread while I am there. ShareActivity calls the lookup. Any other callers, including reflection or string references, probably do not exist, but I will search the project to confirm. There is nothing behavioural to test. It is enough that the project compiles and that the list still holds eleven names.